The public one-key login facade still depends on an older set of helpers: a separate debug config holder, its own event-listener type and an older logger. The rest of the auth flow (the telecom and unicom auth pages, the login builder) now shares one config holder, one event-listener type and one logger package. Because the facade does not, turning on debug mode or listening for the "call finish method" event through it does not line up with what those pages use. The facade should work against the same shared config, listener and logger, with unchanged public methods.

Right now the facade methods finishAuthActivity, isSupportLogin, refreshAuthActivity and setTimeOut each start by null-checking DebugConfig.instance. setDebugMode forwards to DebugConfig.setDebug. Logging goes through v4.Logger, and the listener comes from common.EventListener, whose callback is onEvent. The auth pages have moved away from these. CtccAuthLifecycle and OneKeyLoginPage now import auth.EventListener and call onError(6119140, ...) when the page opens. The Login builder null-checks OneKeyConfig.controller instead of a separate verify holder. So the facade is the one place still tied to the old types, and a listener an app registers there would not be the type the pages call.

I want the smallest change that keeps every public signature as it is. I will switch the imports to auth.OneKeyConfig, auth.EventListener and logging.Logger. The precondition in each method becomes Objects.requireNonNull(OneKeyConfig.controller), the same check the Login builder uses. setDebugMode will delegate to OneKeyConfig.setDebugMode. I could keep DebugConfig as a thin bridge, but that leaves two sources of truth for debug state, and the pages already read the shared holder. In finishAuthActivity the listener call becomes onError with the same code 6119151 and the same localized "call_finish_method" text. It still fires only when a listener is set and only after the page is finished, so listeners still see the closed state. The logging calls keep their format strings.

The other places that use the old holder, listener or logger need a look so that nothing still builds against them. Tests should check four things. finishAuthActivity calls the registered listener's onError with 6119151 after the page is closed, and does nothing when no listener is set. setDebugMode updates the shared config. setTimeOut still stores 4000 for zero or negative input and stores a positive value as given. isSupportLogin still returns true only when the SDK is not disabled and the restriction state is 0.